The plugin synchronizer decides to re-upload the bootstrap plugin whenever the manifest version beats any single stored blob. With blobs at 1.0 and 2.0 and a manifest at 1.5, it uploads and can replace a newer plugin with an older one. It should upload only when the manifest is newer than every blob. Blobs with no SDK version count as older.

Right now `needsToUploadFromBootStrap` loops over the found blobs and returns true at the first one that has an empty `getConnectorsSDKVersion()`, or whose `getConnectorVersion()` the manifest version is `PluginVersion.greaterThan`. That makes it an "any" check. A single stale blob next to a newer one is enough to trigger an upload from bootstrap. The check I want is "all". I'll keep a flag instead of returning early. A blob with no SDK version logs the upgrade message, sets the flag and moves on to the next blob, so it counts as older and doesn't end the loop. A blob whose version the manifest does not exceed makes the method return false right away, since one newer or equal blob rules out an upgrade. Otherwise I log and set the flag.

Edge cases: an empty collection still returns false. Equal versions return false, because `greaterThan` is strict. A mix of blobs without an SDK version and older blobs returns true. The javadoc needs to describe the new rule and flip its example. Tests should pin down the 1.0/2.0 blobs with a 1.5 manifest returning false, every blob older returning true, SDK-less blobs alongside a newer blob returning false, and an empty input returning false.